The members injector for WifiElevatorIdentifyPriorityActivity is written against two opaque interfaces, g_2 and c_2, and implements an injection method called simply a. Nobody reading it can tell from the code that it is a Dagger members injector holding javax Provider instances. The sibling injectors are moving to the standard dagger.MembersInjector and javax.inject.Provider types, with the method named injectMembers. This one should match them, so that callers typed against the standard interfaces can use it and the code reads like ordinary Dagger output. Injection behaviour must not change.

Today the class implements g_2 of WifiElevatorIdentifyPriorityActivity and keeps two c_2 fields, apiServiceProvider for the LockCardRepository and bleManagerProvider for the BleConnectPresenter. Its overridden method a throws a NullPointerException with the message "Cannot inject members into a null reference" when it gets a null instance. Otherwise it sets apiService and bleManager from the two providers. There is also a static create factory and two static helpers, injectPrimary and injectSecondary, each of which sets one field without any null check. Nothing here is broken at runtime. The problem is that g_2 and c_2 are unclear names, and the other injectors being updated alongside, CabinetSetWarnSecondActivityInjector, CloudCabinetGridAlarmSettingActivityInjector and AuthDoorPresenter_Factory, are switching to dagger.MembersInjector and javax.inject.Provider. If this one is left behind, it no longer fits the same type as its siblings wherever callers expect MembersInjector.

I am doing a straight type substitution. The imports become dagger.MembersInjector and javax.inject.Provider. Every c_2 in fields, constructor, create and the two static helpers becomes Provider, and the implemented interface becomes MembersInjector. The override a is renamed to injectMembers, because that is the abstract method of MembersInjector; keeping a would stop the @Override from compiling. I am leaving the helper names injectPrimary and injectSecondary alone rather than renaming them after the fields. Other code may call them by those names, and renaming them is not needed to reach the standard types. The null check stays first, so neither provider is asked for anything when the activity is null. The assignment order and the fields being set also stay as they are.

The rest of the project probably still has callers that hold this injector as g_2, call a on it, or pass c_2 into create. Those need a look and should move in the same sweep, along with any remaining users of the gr and vr types. Whatever builds this injector has to hand it Provider objects from now on.

A test should check a few things. create returns a MembersInjector. injectMembers sets apiService and bleManager from the matching providers. A null instance throws NullPointerException with the same message, and neither provider's get is called. injectPrimary and injectSecondary should each set only their own field.